The multipart endpoints for posting a review and creating a quote declare their form parts and part maps with a type called b.aa. Callers build those values through the equally unclear b.aa and b.u helpers. It is hard to tell what these parameters are, and code written against the standard HTTP client types does not fit them. I want addReview and createQuote to take ordinary OkHttp request bodies for every part and every map value. Existing review and quote uploads, including the text fields and the photo parts, should keep working.

Right now addReview takes shop_id, quote_id, car_id, point and main_desc as b.aa parts, plus a Map<String, b.aa> for the photos. createQuote works the same way: user_car_id, location, state, city, service_type_id, service_ids, insurance_company, insurance_claim_no and main_desc are all b.aa, and so is its part map. The name b.aa is unclear. Callers such as YourReviewActivity build these values with aa.create(u.a("text/plain"), ...), which hides that they are just plain-text request bodies with a media type.

The fix is to type every @Part and every @PartMap value in these two methods as okhttp3.RequestBody. Retrofit sends that type directly as a multipart part. I will write it fully qualified in the interface signatures. A wrapper type or a converter that turns strings into parts is another option, but that adds a layer the callers don't need, since they already build one body per field. The @Multipart, @POST and @Path parts of the two methods stay as they are.

Every caller has to move with this. YourReviewActivity and ChooseServiceActivity need to import okhttp3.RequestBody and okhttp3.MediaType in place of b.aa and b.u. They should use RequestBody.create(MediaType.parse("text/plain"), ...) for the text fields and a Map<String, RequestBody> for the images. The map's value type has to match exactly, or the call will not compile. There are also some edge cases to check:
- Photo parts still rely on the part name carrying the file name.
- A review with no photos sends an empty map.
- Any other caller of these two methods probably needs the same switch; I'll search for remaining b.aa uses.

A test should build an addReview and a createQuote request with a couple of text parts and a one-entry photo map. It should check that the multipart body contains each named part with a text/plain content type and the expected value. It should also check that an empty map still produces a valid request with only the fixed fields.